The outdoor chime settings screen reaches into RxJava's internal operator package to wrap its device-settings update. It also relies on a drawable helper and a request-body builder whose names and call forms are being dropped across the device-settings activities. The screen should use only public RxJava operators and the current shared helpers, matching the sibling indoor chime, LED and motion detection screens. Saving an outdoor chime level must still show and hide the activity indicator as it does now.

When the user changes the outdoor chime level, the activity builds an options body with `PelvovikServiceFactory.Utils.getRequestBody(options)` and calls `deviceManager.updateDeviceSettings`. It puts the request on `Schedulers.io()`, observes on the main thread, and passes the whole chain to `rx.internal.operators.OnSubscribeRedo.a(...)`. The result goes into `compositeSubscription` so it is cancelled on destroy. The name `a` on an internal class is unclear and is not part of RxJava's public API. The sibling screens are moving off it in favour of the public `.retry()`, so I do the same here. I append `.retry()` after `observeOn` and keep the chain shape otherwise. That keeps the resubscribe-on-error behaviour expressed through a public operator instead of a helper whose contract I can't rely on. The request body now comes from `Utils.jsonBody(options)`, as it does in the other activities. I also drop the unused `OnSubscribeRedo` import.

The back button icon currently uses the `getDrawable(this, R.drawable.app_back_white)` helper from the util extension package. I switch to the `getDrawableCompat` extension called on the activity and update the import to match. I still need to check that the extension exists with that receiver and signature.

A test should check that a successful update hides the activity indicator. It should also confirm the subscription is still registered in `compositeSubscription`, and what a failing request does now that `.retry()` wraps it.